The Bluetooth service tracks its connection state as bare numbers (0 not connected, 1 connecting, 2 connected). The state broadcast it sends to activities uses a different bare-number scheme, where 1 means connected rather than connecting. Callers such as the main activity compare against these literals directly, so it is easy to mix up the two meanings and hard to tell what a check like "== 2" is for. The connection state and the broadcast values should have named, self-describing meanings wherever they are set or tested. Runtime behaviour must stay exactly the same.

Right now `mConnectionState` in `BluetoothService` is an int documented as 0 not connected, 1 connecting, 2 connected. `onConnectionStateChange` sets it to 2 or 0. `connect()` sets it to 1, and `close()` resets it to 0. `sendMessage` refuses to write unless the state is 2. The callback also broadcasts `Parameter.BROADCAST_STATE` with 1 on connect and 0 on disconnect. So the same number 1 means "connecting" in the field and "connected" in the broadcast. That clash is the real hazard, and it is why I want names instead of literals.

The field's three values already line up numerically with `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`. The callback already compares `newState` against those constants, so storing them directly is the natural choice. It avoids inventing a parallel set of names. It also means `getConnectedState()` returns framework values that callers can compare with `BluetoothProfile.STATE_CONNECTED`. The broadcast payload is a separate, app-level two-value scheme, so it gets its own named values on `Parameter` (`CONNECTED`, `DISCONNECTED`). I am not reusing the profile constants there, because that would change what receivers see. Those two values need to keep the numbers 1 and 0. The base activity reads the extra with `getIntExtra("state", 0)`, so a missing extra has to go on meaning disconnected. Any other receivers of that broadcast probably still switch on the raw numbers and need a look.

Several other places depend on these values and change with the service. `MainActivity` compares `getConnectedState()` with 2 in the auto-connect timer and in the one-second confirmation thread. It calls `setmConnectionState(0)` when Bluetooth is switched off and `receStateData(0)` after giving up. Its `receStateData` switches on 0 and 1. All of these move to the named constants. `SpeedActivity`'s `receStateData` does the same. Its adapter on/off literals 10 and 12 become `BluetoothAdapter.STATE_OFF` and `STATE_ON`. The base activity's receiver uses the `Parameter` action strings instead of repeating them.

Because every constant keeps its old numeric value, a test should pin exactly that equivalence. Connecting sets the state to connecting. A connected callback yields connected and broadcasts the value activities treat as connected. A disconnect clears the gatt, yields disconnected and broadcasts 0. `sendMessage` still does nothing unless the state is connected.